Toggling PC mode or no-image mode from the menu, or changing a site's settings such as disabling JavaScript, has no effect on a page that is already open, even after a reload. Turning PC mode off also leaves the desktop user agent in place. Settings changes should reach the open page when it reloads, and leaving PC mode should restore the normal mobile user agent.

In MWebKt's config setup, PC mode sets a hard-coded Windows Chrome user agent. The other branch only assigns `settings.userAgentString` when `item.userAgent` is non-empty. So once a page has had the desktop UA, turning PC mode off with no custom UA never writes anything, and the Windows string stays. My fix is to always assign `HttpClientHelper.getUserAgent(item.userAgent)` in that branch. An empty value gives the normal UA, so leaving PC mode resets it. I should probably confirm that `getUserAgent` really treats null and empty input as the default.

The other half is in WebPage. The config is read and applied only once at creation, and `onReload` just calls `reload()`. I'll move the reloadConfig, setLoadMode and ininConfig steps into one helper. Creation and `onReload` both call it, and the PC-mode menu entry calls `refresh()`. A test should toggle no-image and PC mode twice and check that the UA returns to the original mobile string. It should also check that disabling JavaScript in the site dialog turns off `javaScriptEnabled`.